The favourites test checks which photos a new user has marked and what the grid shows, but it says nothing about tapping one of them. It should confirm that tapping a marked photo opens no other screen, so that any change to this behaviour is noticed.

Today the test opens the favourites from the profile tab and looks at the photo grid. It asserts that the grid holds one item, that its gallery id is 502, and that its tv_content text is the expected caption. It never touches the item, so the grid's item-click handling is untested. I will tap position 0 through the grid's own item-click path with performItemClick, passing null for the view and 0 for the id, then assert that TestSupport.started(a) is null. I assume that helper returns the next activity the screen launched, or null if it launched none; I should check that. This needs an import of assertNull.

Using performItemClick exercises the grid's OnItemClickListener, which is what matters here, rather than a click on a child view. One risk is the null view: if the listener reads the view argument, it would throw. In that case I would pass the real row from row(grid, 0) instead. The assertion is that nothing is started, not that some particular screen opens.